The two-argument composable content lambdas, ScreenContent and the others like it, implement a project-local interface p9.e_2 with a method named V. Because of this, code that expects a standard Kotlin two-argument function cannot take them, and their entry point has an unclear name. They should be ordinary Kotlin two-argument functions, invoked the standard way.

ScreenContent extends kotlin.jvm.internal.Lambda but implements p9.e_2, with its body in V(composer, changed). The body branches on variant, and changed has to be a Number because it is cast. Sibling classes follow the same pattern: MapSelector, AccordionListSlotLambda, SliderTrackContent, MainActivityLambda, the search bar content classes, ScreenPreview and others. Pairing Lambda with a custom interface is the mismatch. Callers that take a kotlin.jvm.functions.Function2 and call invoke cannot accept these objects. I could add a bridging invoke that delegates to V, but that would leave two entry points. So I switch the interface to Function2<Object, Object, Object> and rename V to invoke, leaving the body unchanged.

I have to make the same change in every class that implements e_2, and any caller that still calls .V on these objects needs checking, and probably other files too. Whether p9.e_2 is still needed afterwards also needs a look. A test should call invoke with a Composer and an Integer and confirm it returns Unit, and that a non-Number argument still fails the cast as before.